The item binders call `b()`, `b().a()` and `e(holder)` to reach the owning adapter, its item list and the holder's position. These names are unclear and make the click, edit and remove code hard to read and review. The binders should use readable names, with behaviour unchanged.

In this binder, the click listener clears every selected `NodeInfoModel` by walking `b().a()`. It marks the tapped model as selected and refreshes it at `e(holder)`. For a custom item it scrolls `mRecyclerView` through `u1` to `b().itemCount - 1`. The edit dialog also refreshes the row at `e(holder)` when the input is not empty. Judging from how they are used, `b()` is the owning adapter, `b().a()` is its item list and `e(holder)` is the row's current position. I want to replace them with `adapter`, `adapter.items` and `holder.adapterPosition`. The other binders, such as ProcessTimeAdapter, FlightListAdapter, DepartmentSelectAdapter and NotificationSwitchAdapter, get the same swap so the codebase uses one style. Any binder not yet converted still needs a look.

This only renames accessors. The selection loop, the non-empty check and the scroll target stay as they are. I leave `u1` alone for now because its meaning is unclear. I still need to confirm that `adapterPosition` gives the same result as `e(holder)`. That matters most when a click fires after earlier removals or while a layout is pending, when the position could be NO_POSITION. A test should check that exactly one item stays selected after a tap, and that the tapped row and the previously selected row are both refreshed.